When saving a document fails (for example because the target directory does not exist), the failure is only printed to standard error and the save call returns normally. Callers therefore cannot tell a failed save from a successful one. Saving should report an I/O failure to the caller as an unchecked exception, so code and tests can detect it. The "saved" log message should appear only when the file was really written.

In Doc, the private save(fileNamewoutExt, content) builds the file name from the extension and opens a FileWriter wrapped in a BufferedWriter. It writes the content, closes both writers and logs "File … salvato." Any IOException is caught and only printed with System.err.println, so the public save path returns as if all went well. The closes also sit inside the try, so when write throws, the writers are never closed and the file handle can leak. I'll rewrite it with try-with-resources and rethrow the IOException as an UncheckedIOException. That keeps the public signature free of checked exceptions while still making the failure visible. The log call moves after the try so it only runs on success. The other option the code points to is the Utilita.save pattern of returning an error string. I don't want that, because it would change the return type and callers could still ignore the result.

The DOCTYPE-reading block has the same close-in-try problem. There I'll use try (br) so the reader is closed even when readLine fails, and keep the existing behaviour of appending an XML comment on error. Utilita.save should probably also get try-with-resources, but it keeps its documented message-string contract. The test should show that saving into a missing directory such as "no/such" throws UncheckedIOException, and that normal saves still produce the file.